HttpRequest and BaseRequest only work with a client wrapper type from com.lorradex.wu, whose single-letter names make the code hard to read and force callers and tests to wrap a plain OkHttpClient before building a request. I want these classes to take an OkHttpClient directly and to expose standard OkHttp cache-control values for `defaultConfig`, `plainConfig` and `config`. Existing behaviour must carry over in both enqueue and execute. A URL with no explicit port should go to the scheme's default port, a null `config` should be allowed, and async responses should be released once the callback has used them.

Today both `enqueue` and `execute` build requests through `jb.r`, URLs through `nm.r`, and cache settings through `com.lorradex.wu.r`. They send calls through a client of type `e`, and results come back as `ex`, `l` and `u`. These names are unclear, so every call site reads as `r`, `g` or `j`, and it takes guesswork to tell which overload does what. The existing comment about casting the request id to Object, so that it is not taken as a URL string, shows how fragile this is. The tests already build a real OkHttpClient and then wrap it in `new e(okHttp)`. Letting the classes take OkHttpClient directly removes that step.

I will switch the field and constructors in BaseRequest and HttpRequest to OkHttpClient. I will also move the builder code onto okhttp3's Request.Builder, HttpUrl.Builder, CacheControl, Call/Callback, Headers, Response and ResponseBody. `applyHeaders` takes a Request.Builder and calls `header(key, value)`, which keeps the replace-per-name behaviour. The request id goes in through `tag(...)`, which has no String/URL ambiguity, so the cast and its comment can go. `defaultConfig` becomes a no-cache CacheControl and `plainConfig` an empty one. I am keeping the wrapper's class layout rather than adding another adapter, because that would only keep the unclear names in play.

The translation has a few traps. `Uri.getPort()` returns -1 when the URL has no port, and passing that on as a port is wrong. So I will set the port only when it is not -1 and otherwise leave the scheme default. The encoded path without its leading slash goes through `addEncodedPathSegments`. Query values are already URL-encoded by hand, so they must go through `addEncodedQueryParameter`; the plain `addQueryParameter` would encode them a second time. The merge of URL parameters into `queryParams` stays as it is. That merge keeps only the first value per name and lets URL parameters override added ones. I will rename the local `sets` to `urlParamNames` while I am there.

`builder.cacheControl` is now skipped when `config` is null, because a caller may clear it. The class doc needs a note on that. For responses I will map the old accessors to `isSuccessful`, `code`, `message`, `headers`, `body` and the sent/received millis. The argument order for HttpResponse probably needs checking against its constructor. In `onResponse` I will wrap the work in try/finally and call `response.close()`, so the connection is released after the callback. In `execute`, `body.string()` reads and closes the body, and the rest keeps returning null on any throwable.

Other code has to move with this. In BaseRequest, `applyHeaders`' loop variable `e` will become `entry` so it no longer reads like the old client type. The tests, including the README example, will construct `new HttpRequest(new OkHttpClient())` or pass the prepared client straight in. Anything else in the project that builds these requests with `e` still needs a look.

The tests should cover both send paths. One case is a URL with no port, such as `http://127.0.0.1/a/b?x=1`, plus an added parameter with a space and a header. An interceptor rewrites the port to the mock server's, which proves the default port was used, and the test checks the header and the body. In raw mode the URL goes out exactly as given, including `%20`, and the added `q` is ignored. A URL with an explicit port should reach the server with the path `/p?x=1` unchanged.